Callers of the app allow-list service can ask whether a package is allowed, but not whether it is actually installed on the device. They need a separate installed-status query on the same listener interface, because "allowed" and "installed" are different facts.

Today `AppAllowListService` answers `isPackageAllowed` by checking `application.getAccountProvider().isAllowed(packageName)` first. Only if that passes does it check that the delegate does not report the app hidden. That is a policy answer, and nothing on `StatusListener` answers whether the package is present on the device. I am adding `isPackageInstalled` to the interface and implementing it here.

I don't route this through the delegate. The delegate is picked once, at construction, from device-owner status, and it deals with hidden state. Installation is a package fact that should not depend on owner mode or policy. So I call the shared helper `MaaS360AppUtils.isPackageInstalled(application, packageName)`, passing the application as context.

Any other `StatusListener` implementers must gain the method too, and I still need to check how the helper treats a null or empty name. A test should pin down four cases:
- an installed but disallowed package returns true;
- an allowed but absent package returns false;
- an installed but hidden package returns true;
- the account provider is not consulted.